When the doctor home screen downloads Western-medicine disease records, the loading popup and the refresh events are handled at the wrong time. They fire as soon as the background save thread starts, before the records are actually stored. If parsing fails, the list comes back empty, or the request throws, that bookkeeping can be skipped and the popup stays on screen. Completion should be counted, and the popup and refreshes handled, only once the download has truly finished or failed.

Right now, inside the response callback, I parse the body into `activity.listBeen2`. If the list is non-null, I start a worker Thread that writes the records. Then, straight away on the callback path, I increment `activity.byjy`, dismiss `mPopup` when the count reaches 4, and post `RefreshDangAnEvent` and `RefreshDownLoadZxyEvent`. That has three problems. The count and the events run before the worker has saved anything, so screens refresh with stale data. If parsing throws or `dataList` is null, none of this runs, so `byjy` never reaches 4 and the popup can hang. The unconditional `mPopup!!.isShowing` check also dismisses the popup early, even when the other downloads that feed `byjy` are still running, and it would crash if `mPopup` were null.

I'll move that bookkeeping into one private helper and call it from every exit path. On a parse failure I set `listBeen2` to null, call the helper, and return. When the worker thread ends, I call it through `activity.runOnUiThread`, because it touches the popup. The outer catch goes through `runOnUiThread` too. The second dismissal will only fire when `byjy >= 4` and the popup is non-null and showing.

One thing still needs a look: the callback paths that call the helper directly are probably not on the UI thread, and I should check that. Tests should pin down three things. Each path bumps `byjy` exactly once. The popup closes only after all four downloads finish. The events are posted only after the records are saved.